The field names in the segmentation and tagging code no longer match what the fields hold. In SegmentContext2, the field that holds the last sentence's atoms is called bestNet. In Tagger, CnTokenizer and TaggerContext, the tagger fields have unrelated names such as idiomTagger, lexTagger, splitter, fixTagger, orgTagger and numberTagger, even though they hold person-name, place-name and transliterated-name taggers. This misleads anyone reading the tagging chain. Each field should carry a name that says what it holds, used the same way across these classes, with behaviour left unchanged.

In SegmentContext2, segment builds a SegmentedText from the sentence's atoms and stores it in bestNet. The comment right above the field already calls it "the atoms of the last sentence". bestPath later reads it for its size and for the pieces it joins into each token. The name suggests a best path or a lattice, and neither is what the field holds. I want to call the field atoms, but that name is already taken by the private static helper that splits a SentenceContext into strings. So I rename the helper to atomsOf, which reads naturally at its one call site in segment. I also update the three places that read the field: the pieces and size at the top of segment, the size in bestPath, and the piece lookup in the token-building loop.

The same mismatch appears in the tagger fields. TaggerContext holds idiomTagger, lexTagger, splitter and fixTagger, which are in fact a PersonNameDictTagger, a PersonNameTagger, a PlaceNameTagger and a TransliteratedNameTagger. I rename each field after its type. Because TaggerContext's fields are public, CnTokenizer has to change with it where it copies them in. I give CnTokenizer's own fields the same names, including the bigram dictionary field that is currently called normalizer. Tagger keeps its own copies, so I rename those to match as well, along with the dictionary fields it reassigns after a reset. Other readers of these public fields still need a look.

None of this changes behaviour. The field stays public and its type stays the same, only under a new name. A build plus the existing segmentation output checks should confirm it, with identical tokens and tags before and after on the same input.